When a shared panorama fails to download, for example because its file was never uploaded and its URL answers 404, the user today gets no visible sign of it. The share is left with one failed task, but nothing says so. The user should get a notification that the download failed, using the existing download-failed error text, so they know what happened instead of waiting for a photo that never comes.

The existing test for a failed shared download creates a share whose file was never uploaded, so its download URL answers 404. It then checks that one task remains under the share key with status 200 and that the download store is empty. The failure is recorded in the database and nowhere else, so the user is not told. The fix belongs in the download path's failure branch: post a notification whose text is the string resource error_download_failed. Reusing that existing error string keeps the wording the same as elsewhere and avoids inventing a new message. The failed task row should stay as it is, so the failure can still be seen or retried from the task list. The notification comes in addition to that record.

In the test I rename the method so it says the failure is notified. I keep the existing database assertions. Then I collect the text of every notification from Robolectric's shadow NotificationManager, reading Notification.EXTRA_TEXT from each one's extras, and assert that the download-failed string is among them. Checking membership rather than the only or first notification keeps the test stable if progress or other notifications are also posted during the download. Because the test reads EXTRA_TEXT, the notification has to carry the message as its content text rather than only as its title.